When the JVM's default locale is not English, Nessus scan lines in the directory reader come out with a time of 0. Their dates use English day and month names, such as "Mon Jan 05 12:00:00 2015", which fail to parse. Parsing should work no matter what locale the machine uses.

Right now, NessusMLDirectoryReader builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss yyyy" and no locale, so it picks up the JVM default. The EEE and MMM fields are matched against that locale's day and month names. On a German or French system, English text in data[4] does not match, parse throws, the empty catch swallows the error, and milliTime silently stays 0. The input format is fixed English text, so I pin the formatter to Locale.ENGLISH rather than rely on the environment. Forcing the default locale at JVM startup or in a test setup would only hide the problem on the machines where it happens to be set.

The existing fallback, where an unparseable date leaves milliTime at 0, does not change. A test should set Locale.setDefault to something non-English, such as Locale.GERMAN, and feed a line with an English date. It should check that milliTime matches the expected epoch value and is not 0, and restore the default locale afterwards. The expected value also depends on the default time zone, so the test should account for that.